The reservation list adapter in the profile screen no longer builds against the updated shared UI and base libraries or the app's resource package. The app context holder has moved and is now read through a call rather than a property, the footer adapter base class has a different constructor parameter name, a different inflate helper and a different shared-element member, and the old resource alias packages are gone. Reservations should list exactly as before: sorted, with future/past section headers when both exist, a trailing loading row, and shared-element transitions working.

Right now ReservationListAdapter extends FooterAdapter by passing its diff callback as `diff`, reads section titles through `AppContextHolder.context` imported from `appcontext`, and pulls string, id and layout constants from the `profileres` aliases ErrorMessage, ResourceIds and ViewTypes. In onCreateViewHolder it calls the adapter's own inflateView with named `parent` and `viewType` arguments, and it overrides a `getSharedElementIds()` function that returns `viewIds`. The base classes and the holder have moved on, so each of those touch points now breaks.

The need is API alignment, not a behaviour change. The sibling InvitationListAdapter, GuestAdapter and MyReservationListFragment are being moved onto the same new surface, so I follow the same pattern: import AppContextHolder from `com.mitanix.base.domain` and call `getContext()`, pass `diffCallback = ReservationDiffCallback`, inflate with `parent.inflateView(itemType)`, and turn the shared-element override into a `sharedElementIds` property whose getter returns `viewIds`. For resources I could rewrite every call site to `R.string`, `R.id` and `R.layout`, but aliasing `eu.dralania.swp.park125.R.string as ErrorMessage`, `R.id as ResourceIds` and `R.layout as ViewTypes` keeps the body untouched and makes the change easy to read next to the invitation adapter, which uses the same aliases.

Things I need to verify rather than assume: that R.string in that package really contains `futureSection` and `pastSection`, that R.id has the view ids listed in `viewIds`, and that R.layout has `reservationRow`, `headerRow` and `loadingRow`. The item type is the layout id itself, so inflating straight from `itemType` stays correct as long as getItemViewType keeps returning those layout constants; the `else` branch still throws "unknown viewType" for anything else. If R fields are not compile-time constants in this module, the `when` still compiles because Kotlin accepts non-constant branch conditions. The KDoc noting that four views are reported, one more than the row holder binds as text, stays accurate since `viewIds` is unchanged.

Elsewhere, the fragment that hosts this adapter also has to adapt: it overrides `adapter` instead of `listAdapter`, assigns `clickWithSharedCallback` instead of calling a setter, and reads `entity` off ReservationRow with the renamed view-model parameters. That rename of the row's field probably means ReservationRow itself, or its base type, changes elsewhere in this file or in the library, and I should confirm the row holder and diff callback still compile against it. The header construction with `Pair(index.toLong(), title)` stays as is.

A test should pin the visible behaviour across the migration: when both future and past reservations exist, two headers are inserted at position 0 and at `firstIndexFuture + 1`, with titles resolved from the future and past section strings through the context holder; with only one section present no headers appear; the last adapter position renders as the loading row; `sharedElementIds` returns the four configured ids; and an unknown view type throws.